Several small bugs on the experience-show detail screen. If the screen opens without an article id, it asks to close but keeps setting itself up and may crash. A praise or stamp vote that fails on the network stays saved and both boxes stay locked, so the user can never vote again on that article. Tapping a reply whose author name is missing crashes. The keyboard after posting is toggled when it should be hidden. The delayed keyboard timer on the comment box is never stopped. This screen should behave like the other article detail screens.

In onCreate, when there is no articleId, the screen calls finish() and then falls through. finish() only requests closing, so the code goes on to ConfigPrefs.getInstance().getInt(articleId) and the rest of setup with a null id. Returning right after finish() is the simplest fix. Guarding each later line separately would be more work and easy to get wrong.

Voting on cb_check_praise or the stamp box saves the vote in prefs under articleId and makes both boxes unclickable before the articlePraise request returns. onHandlerError never reverses any of that, so a failed request leaves a vote the server never recorded, with no way to retry. In the error handler, when the action is articlePraise, I want to write 0 back under articleId, uncheck both boxes and make them clickable again. This screen keys the pref by articleId only. I will probably mirror that plain key rather than the uid-prefixed key used in the live-stream screen, but I should check what key the vote path here actually writes. I also need the articlePraise field to be the same instance that was sent, so the identity check works.

The reply path calls getName().equals(...) on the ArticleCommentDetail at replyIndex. A reply with a null name throws. Checking for null first means such a reply is treated as someone else's, which is fine.

For the keyboard, hideKeyboard uses toggleSoftInput with HIDE_NOT_ALWAYS. If the keyboard is already hidden, that can show it instead. hideSoftInputFromWindow with editText's window token only ever hides it. The editText click handler creates a new Timer each tap and never cancels it, so each tap leaves a timer thread behind. Making the timer final and cancelling it inside run() lets it finish after one run.

The same fixes apply to the article, long-article and live-stream screens. Tests should cover these cases:
- launching without an id closes cleanly;
- a failed praise request resets the pref to 0 and re-enables both boxes;
- tapping a reply with a null name does not crash;
- posting a comment leaves the keyboard hidden whether or not it was open.